The shortest-path task calls the fragment through unclear names, `initNavigation2()` and `n()`. It is hard to tell what gates rendering of the route or the unreachable dialog. It should use clear, standard fragment names so readers see it only acts while the fragment is attached.

Today `calculatePath` runs `fragment.initNavigation2()` off the main thread. `showResult` then renders the current step or shows the unreachable dialog only if `fragment.n()` returns true. The class comment repeats `initNavigation2` and the `showResult` comment repeats `n()`, so they explain nothing. `n()` is probably the fragment's attached check. The listeners and tasks elsewhere are moving to `isAdded()` for the same guard, so I use the standard `isAdded()` here rather than keep a local alias. I call the navigation method `initNavigation`, which means the fragment's own method has to be renamed too. I still need to check that no existing `initNavigation` clashes with it and that no other caller uses the old name.

The guard must keep the same meaning. A result that arrives after the fragment is detached should still render nothing, hide nothing and track nothing. A test should cover both cases. With the fragment added and the result true, the step renders. With the fragment not added, `showResult` touches no views. I also update the comments so they name the real calls.